Some local variables in the activity that adds a menu have names like intent1 and uri1 that say nothing about what they hold. That makes the camera-capture and file-picker code harder to read than it should be. The same problem shows up in the appointment-change screen's calendar listener, where the date parts are called i, i1 and i2. The names should say what each value is. Behaviour must not change at all: the same intents, the same extension checks and the same list contents.

In proceedAfterPermission, the camera intent is called intent1 even though it is the only intent there. In the picker result handling, the String returned by PathUtils.getPath is called uri1. That name is misleading, because the value is a filesystem path and not a Uri. The code that adds it to image_list also calls uri1.toString() on something that is already a String, which suggests someone lost track of its type. I plan to rename these to cameraIntent and path. Because path is already a String, the redundant toString() can be dropped and the string added directly.

I am keeping this to renames only and not restructuring anything. The chain of contains checks for extensions is a substring match, and the comment beside it already says so. Any path with ".png" anywhere in it passes, and paths that match nothing are skipped silently. Tightening that to a real suffix check would change which files are accepted, so I am leaving that behaviour alone here. The Log.e tag "testrtttt" and the message format also stay exactly as they are, with only the variable name changed. The request code 100, the read-URI flag and EXTRA_OUTPUT with captureMediaFile stay as they are too.

The same kind of cleanup applies to the SpChangeAppointment calendar listener. There I rename the onSelectedDayChange parameters to year, month and dayOfMonth and keep the month + 1 adjustment and the unpadded format. Parameter renames in a Kotlin override are harmless. No behavioural test is really needed. The existing flows should still capture to the same file, add the same picked paths to image_list and build the same my_date string. The check that matters is a compile and a quick manual run of both flows.